In the favorites list, when filling a row fails partway (for example, a teacher record with no gender value), the failure is silently ignored. The row then shows whatever got bound, plus leftover data from the recycled view. A favorite can end up showing another teacher's name, icon or photo. A row that fails to bind should show up blank and neutral, never stale. A missing gender value should simply count as "unknown".

Right now getView wraps the whole bind in a try with an empty catch. Since convertView is reused, any exception after the first few setters leaves the row holding a mix of new and old values from whichever item used that view before. One easy trigger is Info.getEndDate().equals("0"): a null gender field throws right there, and the name, intro, lesson type and head image never get updated. I'm reversing the comparisons to "0".equals(...) and "1".equals(...), so null falls into the existing else branch that hides the icon, same as any other unrecognised value.

Making the catch do real work matters more than fixing that one call. It should put the row into a known blank state: empty text in teacher_name_tv, teacher_intro_tv and lesson_type_tv, teacher_sex_img set to GONE, and tearcher_icon_img set to teacher_default_head. I'm not trying to guard every later call one by one, because I can't predict every failure. Because the catch hides the sex icon, a recycled row could keep it hidden, so the normal path now sets it VISIBLE before choosing the drawable. I'm also updating the comment above the try to describe the new behaviour. To test: a null getEndDate hides the icon and the rest of the row still binds, and forcing a bind exception on a recycled view gives empty texts and the default head.